The field on Actor that links a swing to the actor riding it, and the player back to the swing it hangs from, has a name that suggests some general saved or linked state. Its real job is narrower. It holds the two ends of a swing ride, set when updateSpin catches the player and cleared when the player dismounts. The name misleads anyone reading the ride code in Player or the swing code in Actor. The wanted outcome is a field whose name says it is the swing link, with no change in behaviour. Every read and write in both classes and the comments that describe it should follow the new name.

Right now the field is `linkedState` on Actor. It is used both ways. On a swing, updateSpin sets it to GameEngine.player when a catch succeeds. On the player, it is set to the swing. dismountRide reads the swing's `angle` to pick animation 43 or 23, and for variant 4 it reads `params[3]` for facing. It releases the attachment when angle is 2. Then it clears the swing's subState and the swing's back-pointer. handleRideInput takes its ride from the same field. A state-switch case and the re-arm branch at the end of handleRideInput both set it to null. None of this has to do with "state". It is a pointer to the partner in a ride, and the name makes the two-way link harder to follow. This is especially true in lines like `linkedState.linkedState = null`, which clears the swing's pointer back to the player.

I am renaming it to `swingLink` and leaving the logic alone. Adding a new field, or wrapping the link in an accessor, would change the structure for no gain. A plain rename keeps every null check and every comparison exactly as it is. That includes the odd redundant check at the top of handleRideInput. I keep it character-for-character rather than "fixing" it inside a rename, so that any cleanup there is a separate decision.

The rename has to cover every use. On the player side, that is the state case that nulls it, dismountRide, and both branches of handleRideInput. On the Actor side, that is the declaration and its javadoc, the subState comment, and the updateSpin paths: the variant-1 sign-flip release, the handleRideInput call and syncPosition, the catch guard, and the two assignments made on a catch. I should also search the rest of the project for any leftover `linkedState`, since other actors may use it too.

A test only needs to confirm that nothing changes. Catching the player, riding, and dismounting should still clear both ends of the link. The project should also still build with no remaining references to the old name.